The drawingml element classes do not agree on where XmlReader, XmlWriter, NameTable and Delegate come from. ShapeProperties takes them from a shaded office-slides package, while sibling classes take them from other internal packages. The anonymous child factories also name their override differently from class to class. These classes should build against one consistent set of system XML and delegate types, so they compile together and stay maintainable.

ShapeProperties imports XmlReader, XmlWriter and NameTable from a shaded office-slides package and Delegate from the support package. Its three anonymous factories, for geometry, fill and effect, override a method called create that hands back the result of addGeometry, addFill or addEffect. The sibling classes have the same problem with different names. Brush2 overrides addEffect, LineStyle2 overrides createChild, DispUnits overrides createDisplayUnit, TableFilter overrides invoke, and TextElement overrides initContentByName. Once everyone imports Delegate from the system package, the abstract method those @Override annotations must match is probably createElement, so each override has to be renamed or it will fail to compile.

I am only going to change the imports and the override names here. The body of each factory still calls addGeometry, addFill or addEffect, so the behaviour should not change. I could keep the shaded packages and add adapters, but that would leave several parallel copies of the XML and delegate types. I will still need to check the factories further down in ShapeProperties, and the other files, for any remaining old method names. A test should parse spPr content with a geometry, a fill and an effect child, then write it back, to confirm each child is still created through its factory.